A user with only a couple of sections taps Follow on a section marked as required, and we have no assurance that this works. The button should switch to its following state, the follow should reach the server, and the section should then appear in the user's follows. Required sections and small section counts are special cases that a follow must not trip over.

The existing follow-button tests cover ordinary sections. They wait briefly because the follow-change listener starts first, then click follow_button and watch the following_button_flipper. A section with required = true, for a user who holds two or fewer sections, takes a different path. Rules about required sections or a minimum number of sections probably exist to stop unfollowing, and they could wrongly block or alter a follow. I still need to check that the follow logic does not consult those rules when adding a section. The test only pins the behaviour, so it should guard against that mix-up coming back.

I'll mirror the earlier test: point the app at ApiServer, build a FollowButton in a FlipboardActivity, and assert the user starts with at most two sections so the precondition is real. I'll set a TocSection with remoteid "c" and required = true, sleep for the same reason as before, and click. Then I'll run until the flipper shows child 1 and a POST to /v1/users/follow/ has been seen. Last, I'll assert that getFollows returns exactly "c", not just that the UI flipped.